The base junk item class is growing so that app caches found by the cache scan can carry their category, folder and file list. The per-app scan result row must keep working alongside it. Filtering results by category and reading a row's paths should behave exactly as before.

Right now JunkScanItem extends JunkItem and exposes getCategory() returning its int category, plus getPaths() returning a List<String> backed by an ArrayList. JunkItem is gaining its own getCategory() that returns a JunkInfo.JunkCategory, and its own getPaths() that returns an ArrayList<String>. Java won't accept an override whose return type is int against an enum. It also rejects List against ArrayList, because the override's return type can only be narrower, never wider. So the subclass stops compiling. Renaming the base methods would clash with the richer cache-scan model they serve. I'd rather rename the subclass's int accessor to getFlag(). I also type its paths field and getter as ArrayList so it becomes a proper override. Then the java.util.List import is no longer used.

JunkEngineCore filters scanResults with item.getCategory() == category, so that call has to switch to the new name. Any other callers of the old int accessor still need a look. Code that assigns getPaths() to a List keeps working. JunkItem now has its own checked field defaulting to false, while JunkScanItem keeps its own set to true, so I should check which one callers actually read. A test should pin down that filtering by category, including -1 for all, still returns the same rows.